Drawable lookups still go through project-specific helper wrappers, `drawables.resolve` and `ThemedResources.getDrawable`. Loading drawables should rely on the standard AndroidX APIs so the in-house indirection can go away. The notification details fallback icon and mapped component icons must look the same as before.

When a notification has no thumbnail, `NotificationDetailsFragment` fills the details image view with the generic `R.drawable.icon_notification`. It gets that drawable through `requireContext().resolve(...)` from the `drawables` package. `IconMapper` does a similar lookup through `ThemedResources.getDrawable`. I want both call sites on AndroidX instead. In the fragment I'll use `ContextCompat.getDrawable(requireContext(), ...)`, which returns a nullable drawable. `setImageDrawable` accepts null, so there's nothing extra to handle. In `IconMapper` I'll use `AppCompatResources.getDrawable`, which can inflate vector drawables on older API levels.

I'm not sure what `resolve` did beyond a plain lookup, such as applying a theme or a tint. I need to check the helper before dropping it so the notification icon doesn't change appearance. If it handled vectors, `AppCompatResources` may be the better fit in the fragment too. Other callers of these helpers probably need the same switch, and the imports go with it. A test should confirm that a notification without a thumbnail still shows `icon_notification` in that image view.